GlideRequests is hard to read and maintain because its overrides and fields use short, unclear names (d, i, y, n, o) that say nothing about their purpose. Callers and maintainers should see the familiar RequestManager API, such as asBitmap() and asDrawable(), with identical behaviour. That makes the generated request classes understandable and keeps them consistent with GlideRequest and GlideOptions.

Right now as() builds a GlideRequest from the inherited fields n and o, plus this and the resource class. y wraps any non-GlideOptions RequestOptions in a new GlideOptions before passing it up, so the superclass always stores a GlideOptions. d and i just cast the superclass result to GlideRequest. That cast is only sound because the superclass routes request creation through as(), which the comment states. None of the names reveal their purpose, and the comment still refers to "load, d and i". I want to rename these to glide, context, setRequestOptions, asBitmap and asDrawable, and update both comments to match.

Every one of these is an @Override or an inherited field, so renaming only here would break compilation. RequestManager probably needs the same names, and that still needs a check. GlideRequest and GlideOptions are getting the same treatment, for example load, listener, centerCrop and getDownloadOnlyRequest. Adding comments beside the short names would be weaker, because callers would still meet them in the API. The behaviour must stay exactly the same, including the instanceof branch in setRequestOptions. Tests should confirm three things: asBitmap() and asDrawable() return GlideRequest instances, a plain RequestOptions reaches the superclass as GlideOptions, and a GlideOptions passes through unchanged.